The serial frame lengths are hard-coded as bare numbers in several places. The firmware-update reply length of 7 appears both in the scale's data callback and in the read thread. The weight-frame length of 31 also sits in the read thread. These should come from one shared definition, so the two checks cannot drift apart when the protocol changes.

At present QHJNIScale's callback accepts a firmware-update reply only when the byte array is exactly 7 bytes long. It also needs a ':' at index 4, CR at index 5 and LF at index 6. ADReadThread separately checks buffer.length == 7 for a ":" frame and buffer.length == 31 for a "kg" weight frame. The same 7 is written in two files, and nothing ties them together. If the length changes in one place and not the other, the read thread would forward frames that the scale callback silently ignores.

I'll put the lengths in com.torlafen.utils as UPDATE_BACK_DATA_LENGTH and READ_THREAD_WEIGHT_LENGTH, and import them in both files. The constants must keep the values 7 and 31, so behaviour is unchanged. The index checks for 4, 5 and 6 still assume a 7-byte layout, so they stay literal. Any other place that uses these magic numbers probably needs a look as well. A test should feed a 7-byte "XXXX:\r\n" frame and a 31-character "kg" frame, and confirm that both are handled as before.